Building a TransferRequest does not keep the category or transfer option the caller passes in. Every transfer comes out as a withdrawal with the TRANSFER option. Deposits, payments and transfers with no option cannot be built correctly. The XML should reflect the arguments that were actually given.

Right now the TransferRequest constructor takes a category and a transferOption, but it ignores both. It always passes CATEGORY.WITHDRAWAL to super and always calls setTransferOption(TRANSFER_OPTION.TRANSFER). The existing XML test uses exactly WITHDRAWAL and TRANSFER, so it passes and hides the bug. The fix is to forward the category argument to super and hand the transferOption argument to setTransferOption. The sender-as-target wiring through setTargetCategory and the recipient fields stays as it is.

To pin this down, I'll add a second assertion in the XMLBuilders test. It builds a transfer with DEPOSIT_OR_PAYMENT, a SHARE target, TRANSFER_OPTION.NONE and a LOAN recipient, then checks the serialized step. The expected XML has category D, transferOption "-", targetCategory S and recipientCategory L. That covers a non-default value in every enum slot, so any other hardcoding would also fail. I should probably also check whether any caller relied on the old forced values.